The upgrade test in MessengerDatabaseTest rewrites an on-disk database into a version-17 layout by opening it with plain JDBC through DriverManager and a "jdbc:sqlite:" URL. That ties the test to a desktop SQLite JDBC driver being present on the test classpath, which an Android project running under Robolectric may not have. The test should prepare the old-format file using only what Android itself provides, so it runs wherever the other Robolectric tests run while still checking that old IsRefer receiver rows survive the upgrade.

Right now the test closes every database with MessengerDatabase.closeAll() and then opens the file at context.getDatabasePath("1_" + ME + ".db") through java.sql.DriverManager. Over that raw connection it drops TB_MessageReceiver, recreates it with the old IsRefer column, inserts one row (9, 4, 1, 100, 1) and sets PRAGMA user_version = 17. After that it expects MessengerDatabase.open to upgrade the file without losing the row. The weak spot is getting the JDBC connection: it only works if some sqlite JDBC driver is on the test classpath. That is an extra dependency outside Android, and it probably differs from the SQLite engine Robolectric uses for the app's own code.

I want to use android.database.sqlite.SQLiteDatabase.openDatabase with OPEN_READWRITE on the same path. Under Robolectric that goes through the same native SQLite the production code path uses, so the file written is exactly what the app would see. The statements carry over directly to execSQL. For the version I'd use setVersion(17) rather than a raw PRAGMA, since that is the Android API for user_version and avoids execSQL's restrictions on statements that return results. SQLiteDatabase is Closeable, so try-with-resources still closes the handle before MessengerDatabase.open runs, and the file is not held open twice.

The java.sql imports go away. If a sqlite-jdbc test dependency exists only for this test, it can probably be dropped from the build file, but I need to check that nothing else uses it. The test must still show three things: the version-17 file opens successfully, the upgrade keeps receiver row (9, 4) with its IsRefer meaning intact, and the rest of the test's assertions behave as before.